On the friend info screen, deleting a friend goes through on the server. But if the follow-up "friendship removed" notice fails to send into the private chat, the local conversation stays in the list and the screen stays open, so the friend still looks present. The app should clean up locally and close in that case too. Separately, the screen should not try to fill in its views when part of the friend's data is missing.

When the delete request succeeds, the handler sends an information notification into the private conversation through MyRongIMUtil. Only the send-success path removes the private conversation, posts MessageEvent.DEL_FRIEND with the account id, and calls finish(). The onError callback only logs a failure. By then the friend is already gone on the server, so the local state and the open screen end up out of sync with it. The fix is to run the same cleanup from onError: call removePrivateConversation, and in its success callback post DEL_FRIEND and finish. I'll repeat the inline sequence instead of refactoring it into a helper, to keep the change small. The comment describing the order needs updating to say that a failed notice still removes the conversation and closes the screen. If removePrivateConversation itself fails, the screen probably still stays open; I haven't checked how that callback reports failure, so that needs a look.

initViewData also returns early only when friendBean is null. It should also return when friendDataBean is null, because the rest of the method probably reads from it.

A test should force the notice send to fail and then check three things: the conversation is removed, DEL_FRIEND is posted, and the activity finishes.